The index bar ignores the colour set through setTextColor: unselected letters always draw in the fixed grey, because the draw loop overwrites the paint colour on every pass. Also, when the bar has top padding, the floating selection indicator sits higher than the letter under the finger. The custom colour should stick, and the indicator should line up with its row whatever the padding.

setTextColor only sets mPaint's colour. But the loop in onDraw resets mPaint on each letter, to white for selectText or to the grey resource for all others, so whatever the caller passed is lost on the first frame. I'll keep the requested colour in its own field and have the non-selected branch use it. Setting mPaint's colour alone isn't enough, because the white for the selected letter would then carry over to the next letters. The field starts as the same grey resource, so views that never call setTextColor look as they do now. The paint's initial black stays unused for letters, as before.

In the touch handler, indicatorPosition is computed as mGapHeight * index + mGapHeight / 2f, the centre of the row measured from the view's top edge. If the letters are laid out below getPaddingTop(), which I should confirm in onDraw, the indicator is off by exactly that padding. Adding getPaddingTop() fixes it: with gap 40, padding 10 and index 2, the centre is 110 rather than 100. The comment needs updating to match. A test should check that a custom colour survives a selection change, and that the indicator centre includes the top padding.